When a different case number model is bound to the case number control, the year and type sub-controls keep showing the values from the old case number. They should show the new case number's year and type. Also, the control's initializing state apparently never ends after construction, and it should.

The model-setting method sets the loading flag, replaces the caseNumber field with the incoming model, and then updates the action. It never pushes the new case number's year or type into the CaseYearControl and CaseTypeControl. So after the model is swapped, those sub-controls show stale values. I plan to keep a reference to the previous caseNumber. Only when the new model is a different object will I call setCaseYear and setCaseType with getCaseNumber()'s year and type. Comparing by identity avoids resetting the sub-controls when the same model is simply rebound. It also runs while loading is still true, so any change events those setters fire probably won't feed back into the model. I still need to confirm that those listeners honor the loading flag.

Separately, the comment in the action handling says the action stays disabled while initializing is true. I can't find any point in the current code where initializing is cleared. I'll set it to false at the end of the constructor, once the year, type, and sequence controls are added. A test should bind one case number, then bind another with a different year and type, and check that both sub-controls show the second case number's values. It should also check that rebinding the same instance leaves them unchanged and that the action can become enabled after construction.